The helper that reports whether an activity is finishing or destroyed sits in a class called MapUtils. That name suggests map logic, yet dialogs, settings fragments and click listeners all depend on it. Give the class a name that says it holds general app helpers, so callers read correctly.

Today LoadingDialog calls MapUtils.isActivityGone(context) twice. The first call returns null early from showLoading when the activity is already gone. The second call guards dialog.show(), and the dialog is still returned even when it was not shown. Many other callers use the same check: the preference fragments that set their title in onViewCreated, WeighStationClickListener, AddressResolveTask and ColorOptionListener. None of them have anything to do with maps, so the class name misleads. I am renaming the class to AppUtils and keeping it in app.chatbot. Moving the package too would widen the change, and the package name is a separate question.

This is a pure rename. Every import and every call site has to switch from MapUtils to AppUtils, including files I don't open here. The compiler will catch any I miss. The method's behaviour must not change, so a test should only confirm that showLoading still returns null for a gone activity and still shows the dialog for a live one.